The card checks in MoipValidator call the Moip card library through unreadable names such as b.a.a.b.a_2, a() and a field called a. Nobody can tell which library method each call reaches. They should use the library's public, readable API so that a maintainer can see what is checked. Card type detection and card number validation must work exactly as they do now.

At present detectCardType builds a b.a.a.b.a_2 from the card number and returns its a(). isValidCardNumber builds the same object and asks for three things: a() must not be b.a.a.a.a_2.UNKNOWN, field a must not be null, and a must match "\\d{13,16}". In the Moip library these map to CreditCard.getBrand(), CreditCard.getNumber() and the Brands enum. The plan is to import br.com.moip.creditcard.Brands and br.com.moip.validators.CreditCard and write the calls with those names.

The return type of detectCardType changes from b.a.a.a.a_2 to Brands. Every caller of detectCardType needs a look so it still compiles. The code that fills CardPaymentData.cardType probably turns the brand into a string. Each condition must stay the same: UNKNOWN is rejected, a null number is rejected, and a number of 13 to 16 digits with nothing else passes. A test should pin down these cases: a valid 16-digit Visa number passes, a number of 12 digits fails, a number containing spaces fails, and an unknown brand fails. It should also check that detectCardType returns the expected Brands value.